When a withdrawal from this dialog fails, either because the server rejects it or because the request throws a network error, the balance stored on the device stays reduced by the withdrawal amount. The user sees money missing that was never paid out. A failed withdrawal should leave the stored and displayed balance as it was before.

The withdrawal flow probably takes `money` off the locally stored balance in `WalkPrefs` before or while it sends the request. The exact spot still needs a look. When the server answers with a failure, the current code only logs the response and shows a toast built from `getErrorMessage(it)`, falling back to "网络错误". The `catch` block only shows "网络错误". Neither path gives the amount back, so the local balance is left wrong. The success path needs no change.

I'll write a single helper that adds `money` back onto `userCurrentMoney`, saves the result as a string the same way the prefs already store it, and posts `true` on the "user_current_money" LiveEventBus channel so any view showing the balance refreshes. I'll call it from both failure paths, before the toast. I'm not re-fetching the balance from the server here, because that would mean another network call, and it could fail for the same reason the withdrawal did. The helper runs once per failed request, because the non-success branch and the exception handler are separate paths. I should still check that one request can't hit both paths. `RequestThrottle.lastRequestTime` stays set no matter how the request ends. A test should check three cases: after a failed response the stored balance equals its value before the withdrawal, after an exception it is also restored, and after success it stays reduced.